The people-details screen wires its play-all button through a separate click-listener class, PopleDetailsClickListener2, that duplicates what the other click handler on the same screen does. The play-all click should go through the same listener as the other click so one class handles both, making the second class unnecessary.

In PopleDetailsActivity_ViewBinding, the constructor finds one view and gives it a PopleDetailsClickListener built with this binding and the target. It then finds the view with id R.id.cz (described as "method 'clickView'"), stores it in mPlayAllView, and gives it a PopleDetailsClickListener2 built with the same two arguments. Since both listeners take the binding and the target, the second one probably only forwards to clickView on the target the way the first does. If so, one class is enough, because the clicked view tells clickView which button was pressed.

I'll attach PopleDetailsClickListener to the play-all view as well and drop the import of the second class. Before that, I still need to check that PopleDetailsClickListener passes the clicked view through and does not hard-code one action, and that PopleDetailsClickListener2 is referenced nowhere else before removing it. A test should tap the play-all view and confirm that clickView runs for R.id.cz, and that the other bound view still behaves as it does now.